The UI classes are being shared between Java and Kotlin code and need to line up. Subclasses of ViewGroup cannot override findViewById. ViewGroup still calls a sub-window's isRemoving in a form that will not match once Window exposes it as a property. Sub-window input capture must keep working.

Right now ViewGroup's touch handling gives all input to the active sub window when it is visible and not removing. It checks that by calling subWindow.isRemoving() as a function. Window is moving to expose isRemoving as a property, so this call site has to read it without parentheses. The logic stays the same: a sub window that is being removed still lets touches fall through to the group's children. Other callers are changing in step, probably because the subWindow accessors now go through explicit getSubWindow/setSubWindow. That covers Window's onRemoved, close and onMenuButtonPressed, and Instance.onResume.

findViewById is final by default in Kotlin, so a subclass cannot change how lookup works. That includes a Java subclass such as a group that holds views outside its plain children. I am making it open rather than adding a separate hook, because callers already go through this method. Its current behaviour stays the default: depth-first, the first match wins, and the group's own id is not checked. A test should confirm that a removing sub window no longer eats touches. It should also check that an overridden findViewById is the one called through a ViewGroup reference.